When a search filter is given Integer.MAX_VALUE as its floor, which the SDK uses to mean "no floor", the search keeps only locations on that impossible floor and returns nothing. That value should keep every floor, so callers who pass the SDK's no-floor value get all matching locations back.

Right now MPFilter turns any non-null floorIndex into an MIFloatRange running from floorIndex to floorIndex. Only null means "any floor". Integer.MAX_VALUE is the SDK's "no floor" marker, and it is a plausible value for a caller to carry through from elsewhere. When it arrives, the filter builds a range that only Integer.MAX_VALUE can satisfy, and the search comes back empty. I will treat Integer.MAX_VALUE the same as null at the point where the range is built, so no floor range is passed on. I prefer this to asking every caller to convert the marker to null, because the filter is the one place all searches pass through.

The class comment should also say that this value keeps every floor. Real floor numbers, including 0 and negatives, still get an exact range. A test should search with floor Integer.MAX_VALUE and expect the same result as a search with no floor set. A second test should check that an ordinary floor still narrows the results.